Sounds that go through the velocity pitch-sag wrapper lose their resolved sound data, and any start delay they carry is dropped. The wrapped sound should play exactly like the original, with only its pitch changed. Right now sagged sounds can play wrong or fail to play.

The Sagged record wraps a SoundInstance and overrides getPitch to return the sagged value. It forwards getLocation, getSource, isLooping, isRelative and probably the other accessors to inner. It does not forward resolve, getSound or getDelay, so those fall back to SoundInstance's defaults or are left unhandled. The sound engine calls resolve on the wrapper, and the resolved Sound is probably held by the inner instance. If so, the wrapper's getSound returns nothing useful, the sound fails to play or is skipped, and the inner instance's delay is lost.

The simplest fix is to delegate resolve(SoundManager), getSound() and getDelay() to inner, the same way the other methods are. That keeps the inner instance as the only holder of resolution state. I'd rather not copy that state into the record, because the record should stay a thin view with only the pitch overridden. This needs imports for Sound, SoundManager and WeighedSoundEvents. A test should check that a sagged sound gives back the inner instance's getSound after resolve, and that getDelay matches the inner value.